The poster parser's parseJson names its input parameter mParams1, an unclear name with a stray digit. The sibling parsers have the same problem, and the adapters use paramList. Rename these so the parsing code reads cleanly, without changing any behaviour.

In PosterParser.parseJson the raw JSON string arrives as mParams1. The method checks it with TextUtils.isEmpty and, if it is non-empty, builds a JSONArray from it. Each element becomes a HaiBao with its own Pic and Poster. The "1" suffix suggests there is a second parameter, but there is none, so the name misleads. ListTypeParser, ListPosterParser, AllPosterParser and ResultParser use the same name. Renaming to mParams across all of them keeps the parsers consistent. In the adapters I also rename paramList to list and drop the redundant casts in getItem, since mObjects already has a generic type.

This is a pure rename. The null or empty check, the JSONArray construction and the catch that returns null for the whole batch all stay as they are. Parameter names are not part of a Java call site, so callers need no change. Existing parser tests for empty input, malformed input and partial-failure null should pass unchanged.